Domik analytics events are scattered across several holder classes: registration, reg, auth and others. Each call site, including the lite registration success callback, picks a different holder for the same kind of event. This makes reporting hard to follow and keep consistent. All Domik flow events should come from one shared event source.

Today the lite registration success callback checks that the track and result are non-null. It then reports DomikRegistrationEvent.regSuccess through the view model's stateful reporter, and only after that hands the track and result to the lite reg router's handleRegistrationSuccess. Other handlers do the same thing with different holders: RegEvent, AnalyticsEvent.RegistrationEvent, AnalyticsEvents.RegistrationEvents, DomikEvent2 and AuthEvent. The result is that one logical event, regSuccess, is referenced through at least two unrelated types. I could keep aliases in the old holders, but that leaves the split in place. So I point every call site at the single DomikEvent holder in internal.analytics instead.

In this file only the import and the event reference change. The order stays the same, with the report before routing, so the event is still recorded even if the router fails. I still need to check that DomikEvent.regSuccess carries the same event name and parameters as the old constant, or the analytics will quietly diverge. The other handlers move over at the same time. A test should confirm that the success callback reports regSuccess before calling handleRegistrationSuccess.